The splash start-up path relies on two classes whose names reveal nothing: a posted runnable `e0_2` in `androidx.lifecycle` and an ads-init listener `f_2` with a method `a()`. The first sits in a package it has no connection to. Anyone reading SplashAction, InitTask or AdsInitializer has to open both classes to learn what they do. The classes should be given descriptive names and a sensible package, with behaviour left exactly as it is.

Today SplashAction posts an `e0_2(splashActivity, 15)` with an 8000 ms delay as the splash timeout. It then calls `proceed()` directly when ads are disabled. Otherwise it builds an `f_2(18)` listener. If `AdsInitializer.initialized` is already true, it posts `e0_2(listener, 10)` to the main handler; if not, it queues the listener in `pendingCallbacks` under that list's lock. `e0_2.run()` switches on its kind: 15 calls `SplashActivity.proceed()` and 10 calls the listener's `a()`. The behaviour is fine. The problem is the names, and the runnable living under `androidx.lifecycle`, a package it does not belong in.

I'll rename the runnable to `StartupStep`, move it to a `startup` package, and rename the listener to `AdsInitListener` with `onInitialized()`. I'm keeping the kind-code dispatch instead of splitting it into two runnables, so the change stays a pure rename. Every reference has to follow. That covers SplashAction's imports and constructor calls, and the `ArrayList` element type in AdsInitializer. It also covers InitTask's loop, which drains `pendingCallbacks` and posts each listener with kind 10. In InitTask, `StartupStep` shares its package, so it needs no import there. AdsJobsTest runs `e0_2(first, 15)` directly and must switch to the new name. It should still assert that the timeout path reaches onboarding and finishes the splash.